Billing crashes when a line item is built from an inventory item that has no unit or no category, which happens on the ActionRunner path. Those items should produce a valid line item that carries the null unit or category through, rather than failing. This matters because real inventory data can lack these fields, and billing should not break on it.

Today LineItem declares unit and category as non-null Strings with defaults "PIECE" and "OTHER". The masked copy helper in the companion takes nullable arguments and asserts them with !! whenever the mask bit (4 for unit, 8 for category) is clear. So when an inventory item has a null unit or category and that value is passed through, the !! throws. The header comment does not yet note that ActionRunner can supply such items. I could coerce nulls to the defaults at the call site, but that would hide the difference between "unknown" and "PIECE"/"OTHER". I would rather model the real data. So I will make both fields String? and keep their defaults, so a new blank line still gets them. I will drop the !! for just those two arguments.

Making the fields nullable means Kotlin readers of unit and category now have to handle null, and Java callers lose the non-null guarantee. I will probably need to check display, serialization and InvoiceSubmitter for places that assume a value. I will also update the doc comment. A test should build a line from an item with a null unit and category through the copy path with those mask bits clear, and assert that there is no exception and the fields are null. It should also check that the masked bits still keep the old values.